In InvoiceTest, the check that tapping apply with nothing selected opens no screen is written as a negated comparison inside assertFalse. It reads awkwardly and gives a poor failure message. It should state the intent directly and keep the same meaning.

The helper that picks an order for an invoice does a few steps in order. It waits for rv_order_invoice to fill, then taps tv_apply with no row chosen. It then asserts assertFalse(shadowOf(pick).peekNextStartedActivity() != null), which means "no activity was started". That is a double negative. If it ever fails, JUnit only reports a false condition and says nothing about which Intent actually started. assertNull on the same peek expresses the same expectation plainly, and on failure it shows the unexpected Intent.

After the switch, nothing else in this file uses assertFalse, so its static import goes away. assertNull is already imported. The meaning is unchanged: tapping apply before clickItem(rows, 0) must not navigate, and the second tap must open InvoiceActivity through next(pick). I keep the peek non-consuming, so the later next(pick) still sees the real started activity.